On the search results screen, the quantity panel's add-button limit shrinks every time the cart is reloaded. The quantity already in the cart is taken off again on each refresh, so a product with stock 10 and 3 in the cart shows 7 at first, then 4, and so on. Add soon stops working even though stock remains. Every reload should give the same limit: the product's stock less its cart quantity. Separately, starting a fresh first page of results should also reset the page count, so paging begins cleanly again.

Right now `setList` walks `models.carList`. For the entry whose `productId` matches `pid`, it does `stockCount = stockCount - countX`. `stockCount` is seeded once from the event payload before `GetUserCarList("0")`. Every later cart refresh runs the subtraction again on the already-reduced value. The limit drifts downward with each reload, and `ivAdd1` gets disabled too early.

The cart entry carries its own `stockCount` field. I'll derive the limit from that: `Integer.parseInt(model.stockCount) - Integer.parseInt(model.countX)`. That makes the result the same no matter how many times it runs. Re-seeding from the payload before each cart call is the other option the code points to. But every caller of `GetUserCarList` would have to remember to do it, which is fragile. The payload value still matters when the product isn't in the cart, because then no entry matches and the seeded value stands. `model.stockCount` has to be numeric or `parseInt` throws, the same constraint that already applies to `countX`. The same subtraction exists in the shop and cart screens, so they get the identical fix. I'll update the comment at the seeding site to match.

In `loadData`, the first-page branch replaces the list but leaves `MAX_PAGE` wherever earlier pages pushed it. A fresh first load should set `MAX_PAGE = 1` before `setPL` and let the 20-item check raise it again.

A test should reload the cart repeatedly for a product with stock 10 and 3 in the cart. The limit should stay 7 each time, with add enabled at count 1. It should also check that a page-1 load after paging resets the page limit.